Applying filters from the filter screen launches its coroutine through a custom `LifecycleScopes` helper. I want it to use the standard AndroidX lifecycle scope instead, and to run only while the screen is at least started, so the filter work never touches a stopped screen.

Right now `ApplyFiltersAction` records the filters_applied event. It casts `presenter.view` to `FilterActivity` and null-checks it. Then it calls `LifecycleScopes.of(screen).launch` with an `ApplyFilterCoroutine` that takes the presenter and a trailing null. That helper is not the standard AndroidX lifecycle scope. Plain `launch` also starts the work right away, whatever the lifecycle state. Other actions already use `LifecycleOwnerKt.getLifecycleScope`, so I am aligning this one too. I am choosing `launchWhenStarted` over a plain `launch`, as the map padding action already does. Applying filters updates the UI, so it should wait until the activity is started.

The `requireNonNull` check stays in front, so a missing screen still throws before any launch. This also changes how `ApplyFilterCoroutine` is built: it now takes only the presenter. I still need to update that class to match. It is probably no longer a continuation-style constructor, and its shape still needs a look. I also need to check whether `LifecycleScopes` has other callers before dropping it. A test should pin down two things. First, a null view throws without launching anything. Second, the filter coroutine runs once the activity reaches started and not before.